The live studio activity still depends on the old main-thread helper in the `common` package and on the old `PermissionUtil` in `com.zentezo.hy.basic.utils`. The rest of the live and web modules are moving off both. This activity should use the shared base library's permission utility and the app-level main-thread helper instead.

Behaviour must not change:
- the 1000 ms delayed stop and restart notifications and the 500 ms data reload after the more panel opens stay as they are;
- the record-permission check before applying for a seat keeps request code 119;
- the check still returns true only when the permission is already granted.

After this, the activity no longer depends on the retired classes.

Today `MyLiveStudioActivity` uses `common.MainThread` in three places. The stop and restart paths around `hasPendingRefresh` post `stopLiveAndNotify` and `notifyLiveStateOn` to `MainThread.handler` after 1000 ms. `showMorePanel` posts `reloadLiveData` to `MainThread.mainHandler` after 500 ms, just before the popup is shown. The seat flow calls `PermissionUtil.requestPermissionIfNeeded(this, 119, RECORD)` from the old basic utils package. When that returns true, it stores `currentPosition` and applies for the seat. Otherwise it sets the flag that makes later taps return early.

The need is a consolidation. Other live components, the JS bridge record function, the QR code screen and the fun-call list are switching to `app.common.MainThread2` and to `PermissionUtil` in `com.dorvinia.cylavik.common.base.utils`. In that library the activity-only `requestPermissionIfNeeded` and the fragment-only `requestPermissionForFragment` are replaced by a single `requestPermission` that takes either host. This activity has to follow, or it keeps the old classes alive.

I will keep the split between `handler` and `mainHandler` exactly as it is rather than folding everything onto one handler. A comment elsewhere in the live code says posts to `handler` are not cancelled by `pauseActivity`, while `mainHandler` posts are. The delayed stop and restart callbacks therefore rely on being on `handler`, and the more-panel reload on `mainHandler`. I still need to confirm that `MainThread2` exposes both fields with the same looper and the same cancellation behaviour. If it does not, the 1000 ms callbacks could be dropped when the activity pauses, and `hasPendingRefresh` would be left set with nothing to clear it. I am not touching the delays or the order in which the flag is set relative to the post.

For the permission call, the important edge case is the return value. The new `requestPermission` must return true only when RECORD is already granted, and must otherwise trigger the system request under the same code. Request code 119 has to stay, so that whatever handles the permission result in this activity still matches it. I should check the new utility's overload resolution for an `Activity` argument. I should also check that it does not change rationale or settings-redirect behaviour in a way that would leave the early-return flag stuck.

Nothing else in this file should change besides the two imports and the four call sites. A test should pin down four things:
- With RECORD granted, tapping a seat sets `currentPosition` to that position.
- Without the permission, a request goes out with code 119, and the position stays -1.
- `stopLiveAndNotify` and `notifyLiveStateOn` still run about one second later on the handler that survives `pauseActivity`.
- `reloadLiveData` still runs 500 ms after the more panel is shown.